The topic list screen in the Advanced Concepts section carries a lot of dead weight. Every branch of the click handler declares a local context variable that nothing reads, and the file imports the Android Context class only to support those declarations. The result is compiler and lint warnings about unused locals, and a reader has to wonder whether the variable was meant to be used. I want this noise gone, with no change in behaviour. Each row must still open DetailActivity with the same id, url and other extras as it does today.

Right now the item click handler in AdvancedConceptsActivity compares the selected label against a long run of string literals, one independent if block per topic. Every block starts the same way. It assigns AdvancedConceptsActivity.this to a local named context. It then builds an Intent from AdvancedConceptsActivity.this directly, not from that local. After that it puts the position as "id" and an asset url as "url", and calls startActivity. The context local is written in each block and never read, so it is pure clutter.

The cause is probably a copy-paste template where the author once meant to pass context to the Intent and then wrote the outer-class reference instead. Since the Intent constructor already gets the activity reference, the local adds nothing. The android.content.Context import at the top exists only for those declarations. Once they go, the import is unused and should go too. I'd still do a quick search of the file for any other Context use before I drop it.

I could also keep the locals and use them by passing context to the Intent constructor. That would make the declaration meaningful, but it adds one indirection per block for no gain. Deleting the line is the smaller and clearer edit. I'm also tempted to collapse the whole chain into a lookup from label to asset path. The comments already warn that file numbers are assigned by hand, that MarineEngg2 numbering restarts at 1.htm, and that some labels contain an en dash rather than a hyphen. A rewrite like that would touch every mapping and risk breaking exactly those quirks. I'm keeping this change to a pure removal, so each url string, the folder split and the en-dash labels stay byte-for-byte the same.

On edge cases: removing an unused local cannot change control flow, so the comment about labels in topicTitles being distinct still holds. At most one block fires, and a duplicated label would still launch DetailActivity more than once. I won't touch that behaviour here. The comments between blocks, such as the en-dash warning and the note that position 15 maps to MarineEngg2/1.htm, should stay where they are because they describe the comparisons, not the removed variable. I also need to make sure each block still compiles. The Intent line already names AdvancedConceptsActivity.this, so nothing refers to context once it is gone.

No other files change alongside this one. The sibling subject activities probably follow the same pattern and should get the same cleanup, but I'll check each one rather than assume. If any of them actually reads its context local, that block has to keep the declaration or switch to the outer-class reference before the import can go.

A test should pin down that behaviour is unchanged. For a few representative rows it should check the extras on the started Intent: the first MarineEngg1 topic, the first MarineEngg2 topic, and an en-dash label such as "Ignition Delay of Fuel – Marine Engineering". The target should be DetailActivity, "id" should equal the tapped position, and "url" should match the expected asset path. A Robolectric check on the next started activity would cover this. A clean build with no unused-variable or unused-import warnings for this file would confirm the cleanup itself.